When the home screen's tab changes more than once in quick succession, the delayed initial help can show up more than once. Each tab change is meant to cancel the help still waiting from an earlier change, so that only the most recent one runs.

In the tab-change path of ActivityHome, the code makes sure a Handler exists. It then builds a fresh ShowInitialHelpRunnable, calls handler.removeCallbacks on it, and posts it with a 2250 ms delay so it waits for the ad animation. The problem is that removeCallbacks matches by object identity. The newly created runnable was never posted, so the call removes nothing, and any runnable queued by an earlier tab change still fires. The "remove any past inits" comment states the intent, but the code never carries it out.

The simplest fix is to keep one runnable as a final field of the activity and use that same instance for both the remove and the post. I could track the last posted runnable in a mutable field instead, but a single reusable instance does the job. The runnable is built with this, so it probably has no per-tab state that would need a fresh object; that still needs a look. A test should change tabs twice within the delay and check that the help is shown exactly once.